Talking to the router over its non-SOAP HTTP path is unreliable. After a session expires and re-authentication succeeds, the code re-initialises the router data from the wrong response object, so the main UI path is taken from the stale failed reply and not from the fresh login reply. Separately, the requests advertise gzip/deflate support, and some router firmware answers with compressed bodies that the parsing code does not handle well. The result is broken page parsing and bad router data. Re-authentication should use the new response, and the router should send plain uncompressed bodies.

In the re-authentication branch, once `authresponse.getReCodeType()` equals `WithoutResponseInfo.ResponseCodeType.Success`, the code calls `ConfigureDataCenter.getMainuiPath` on `responseInfo.getDoc()`. `responseInfo` is the earlier reply that triggered re-authentication, so its document is probably a login or error page and not the main UI. `RouterBasicDataCenter.CreateInstance().InitRouterData` then gets seeded from the wrong page. The fix is to read the doc from `authresponse`, the response that actually succeeded. That branch already checks `authresponse` for success, so its doc is the right source. I keep the existing comment about Login treating a successful re-authentication as the result.

The encoding problem shows up in three places: the builder with the Host, Connection and Cache-Control headers, the multipart upload request with the `UPG_upgrade.htm` referer, and the `addHeader` builder that sends `Accept-Encoding: gzip`. When a caller sets Accept-Encoding by hand, OkHttp probably leaves the gzip body for the caller to decompress, and the code that turns the body into a doc likely reads it as text. Writing decompression logic would be another way, but deflate from embedded routers is often inconsistent. Dropping the header entirely would let OkHttp negotiate gzip on its own, but some firmware may still misbehave. Sending `identity` in all three places asks for plain bodies and keeps the requests uniform. The pages are small, so losing compression costs little. I should check whether any other request builders in the project set Accept-Encoding too.

A test should pin two things down. First, an expired-session scenario where the original and re-auth responses differ, checking that `getMainuiPath` receives the re-auth doc. Second, that each outgoing request carries `Accept-Encoding: identity`, and that a plain response body parses correctly.